The comment above the bet-content parsing in calculateOrder misdescribes it: it never mentions that a leading 改 is stripped, and it vaguely cites "the order validation". Readers should see every step, in order, and which method's separators it mirrors.

In calculateOrder, a settled order's bet content goes through three steps. First, replaceFirst drops a leading 改 along with any whitespace before it. Next, replaceAll collapses spaces around '='. Last, split cuts on runs of whitespace, '|', ',', '、' or '，'. The comment covers only the second and third steps, and it describes the second one it mentions as happening "first". Someone reading it could think a 改-prefixed order reaches the item loop unchanged. The behaviour is fine; only the description is off. So I am rewriting the comment, not the code.

I want the comment to list the steps in the order they run and to name submitOrder as the source of the separator set. That gives a reader a concrete place to check. I still need to confirm that submitOrder accepts exactly this character class; if the two have drifted, the comment would be wrong in a new way. The regex and the loop stay as they are, so no behaviour changes and no new test is needed. A test that parses a 改-prefixed, comma-separated order with "a = b" spacing would be worth having.